Two places decide whether the user has accepted the current legal documents, and each has its own copy of the check. One is the legal documents screen, which decides whether to show the acceptance page. The other is the main service, which decides whether an update is required. Both read the stored version, date and accepted flag and compare them with the configured version and date. Two copies can drift apart, and then the screen and the service would disagree. There should be one definition of "accepted" that both of them use.

In onCreate, LegalDocumentsActivity reads three values from the "legal_docs_preferences" store, and it fetches the preferences object three times to do it. The values are "legal_docs_version", "legal_docs_date" (held in a variable oddly named legalDocsCountry) and "legal_docs_accepted". It then adds LegalAcceptanceFragment on a fresh start when any of the following holds: the version differs from WatchConfig.INSTANCE.legalDocsVersion, the date differs from legalDocsDate, the flag is false, or the intent asks for a first-time agreement. MainService.isLegalDocsUpdateRequired repeats the same three comparisons in a different order. Its doc comment even says it checks what LegalDocumentsActivity checks. That is exactly the duplication that can drift.

I'll add a public static isAccepted(Context) on LegalDocumentsActivity. It reads the preferences once and returns true only when the version matches, the date matches and the flag is true. onCreate then becomes savedInstanceState == null && (!isAccepted(this) || isFirstTimeLegalAgreement), and the service returns !LegalDocumentsActivity.isAccepted(this). The logic is equivalent because both old expressions are the negation of the same conjunction. The defaults stay the same: empty strings for version and date, and false for the flag, so a missing entry still counts as not accepted.

I'm putting the check on the activity because it owns the preference keys, and because the service comment already points to it. The service needs a new import for this. Tests should cover a few cases. When all three stored values match, nothing is shown and no update is required. A mismatch in any one of the three, or missing preferences, gives the opposite result. The isFirstTimeLegalAgreement extra still forces the fragment even when the documents are accepted, and a recreated activity does not add the fragment again.